When a class title or club name contains a dollar sign or a backslash, the share message comes out wrong. Building it can even throw an exception. For example, "Boxfit $10" should appear in the shared text exactly as written. Every share path that fills the #classname# and #clubname# placeholders needs this fixed.

In ShareScheduleRunnable, the share body comes from the share_sms_message_title_full_plus string. The code calls replaceFirst to swap #classname# for the schedule item's title and #clubname# for the site name. replaceFirst reads its second argument as a regex replacement string, so a "$" is taken as a group reference and "\" as an escape. A title like "Boxfit $10" is then treated as a reference to a group that does not exist, which throws rather than inserting the literal text. Wrapping each inserted value in Matcher.quoteReplacement makes it literal. That keeps the existing replaceFirst chain and its only-the-first-occurrence behaviour untouched.

A plain String.replace is the other obvious option, but it replaces every occurrence and changes semantics. Quoting is the smaller fix. The same pattern exists in the other share tasks (ShareTask, ShareOrCalendarTask, ResultRunnable), so they need the same treatment. A test should set a title containing "$" and check that the shared EXTRA_TEXT begins with the message carrying the literal title.